When the microphone permission request is interrupted (for example, the dialog is dismissed or the activity is recreated), the create-sound screen still acts as if permission was granted and runs the pending follow-up. It should proceed only when the user actually granted everything requested.

In onRequestPermissionsResult, request code 3 starts with shouldRequest set to true. It walks grantResults and clears the flag on any entry that is not PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is interrupted. In that case the loop never runs, the flag stays true, and the stored listener fires as if the permission had been granted. That probably leads to recording being attempted without the microphone permission. The fix is to start the flag from grantResults.isNotEmpty(), so an empty result never counts as success. Rewriting the check with a helper such as all() would repeat the same mistake, because all() is true for an empty array.

I'll keep the loop and update the comment above the code 3 branch to say that an interrupted request holds no entries. A test should deliver code 3 with empty arrays and assert that the listener does not run. It should also deliver a single granted entry and assert that the listener still fires.